Config observers cannot register or unregister themselves, or other observers, from inside onAppConfigChanged. The notification loop then throws ConcurrentModificationException. Changes to the observer set from other threads during notification are also unsafe. Observers should be free to change the set at any time, from any thread, without crashing the notification pass.

Right now AppConfig keeps configurationObservers in a plain HashSet. The notify path iterates it with a for-each loop and calls onAppConfigChanged on each observer. Any add or remove during that loop breaks the iterator. The code only guards against this with a comment telling observers not to do it. A HashSet also gives no guarantees when another thread mutates it. I will switch the field to a CopyOnWriteArraySet. Its iterators work on a snapshot, so mutation inside the loop or from another thread is tolerated. It keeps set semantics, so registering the same instance twice still has no effect. Observer lists are small and writes are rare, so copying on every write costs little. Copying the set before each loop, or synchronizing around it, would also work, but both add locking or allocation on every notify.

The new semantics are that an observer added mid-loop is not called in that pass, and one removed mid-loop is still called in that pass. I will update the javadoc on registerConfigurationObserver and the loop comment to say this. Tests should cover three cases: an observer that unregisters itself during notify, one that registers another observer during notify, and a duplicate registration. The first two must not throw, and the new observer must be called only on the next notification.